The message list and the loop messages each describe a conversation box with their own type, so the same box exists in two forms. The list's boxes cannot be handed to the code that keeps boxes by id, or merged with it. Both sources should describe a box with one shared type.

Right now MsgBoxListResponse declares a nested static class MsgBox with id, unreadNum, lastMsg, lastTime and a UserBean userBase. MsgBoxBean, which is a Room @Entity and the type MessageStore keeps by id, already has id and unreadNum. The two types overlap, and a box from the list has to be copied field by field before it can meet the store. I'll drop the nested class and type listMsgBox as List<MsgBoxBean>. The MsgBoxBean import replaces the UserBean import.

To do that, MsgBoxBean needs lastMsg, lastTime and userBase with getters. I'll mark those fields @Ignore so Room leaves them out of the table and the schema doesn't change. The list screen's adapter and anything else that refers to MsgBoxListResponse.MsgBox still need a look and must switch to MsgBoxBean. Gson should fill the new fields by name, since the field names match the old ones. A test should sign in, open the message list, and check each row's name and last message. It should also check that unread counts agree with MessageStore.